In the beacon scan loop, the AtomicLong held for each beacon in range is named `counter`. It is not a counter; it stores the timestamp when the beacon was last seen. The name misleads anyone reading or changing the timeout logic. Rename it so it describes what it holds.

When a beacon's UUID is in `listenFor`, the loop looks it up in `beaconMap`. A null result means the beacon is new: it gets logged and stored with `new AtomicLong(now)`. Otherwise the code calls `set(now)` on the existing value. So the value is a last-seen timestamp, and the in-code comment already says so ("Refresh its last-seen time so it does not time out"). Only the local name `counter` suggests a tally, which invites someone to add increment logic or misread the timeout check. I'm renaming the local to `lastSeen` in both the null check and the refresh.

Behaviour stays the same. The map lookup still relies on Beacon's equals/hashCode, and the new-versus-known branching is untouched. Other places that read these values for expiry may have similar names and are worth a look, but they belong outside this spot. Existing tests covering new-beacon notification and refresh should still pass without changes.